The alarm screen tests press controls by calling performClick and performItemClick straight on views. That works even when a control is hidden, folded away, or off screen, so the tests pass in cases where a real user could not reach the control. The car search grid is one example: it can be folded, and today the tests act on it anyway. The tests should touch controls the way a user does, and fail when a control has no area on the screen. They should also check that the path offset list folds and unfolds.

Today the alarm screen tests drive the UI through direct calls. Examples are screen.findViewById(R.id.tv_bottom_warning_choose).performClick(), list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1), and setText on the search field. None of these check that the view is shown or has any size. performItemClick on a row that was just inflated by getView is worse still: that row is not even attached to the list on the window. So a layout that hides the button, or a list whose rows are never laid out, still passes. The tests prove the click handlers work. They do not prove a user can reach them.

The shared test base is getting helpers that send a real touch: tap, touch, and row for a list or grid row. tap dispatches a down and an up through the root view, at the middle of what shows of the control. Before that it scrolls the control into view and asserts that the control is shown and has a global visible rect. I switch every click in this file to those helpers. Every item click becomes tap(row(list, n)). A touch is routed by the window, so it only reaches a control that is laid out and visible. That is the real property I want to test. Keeping performClick and adding isShown asserts next to each call would be the other option, but it is noisy and still skips the touch dispatch path.

The switch makes the car search a problem. gv_history_top and the search field can be folded, and a real touch on a hidden grid now fails where performClick passed. So I add openCarSearch. It taps ll_bottom_warning_choose_car only when gv_history_top is not shown. I check before tapping because that control probably toggles the panel, and tapping it blindly would close an open grid. chooseCar calls openCarSearch first. The validation test and the per-page search test call it before typing into edt_history_top_search_number. I also replace setText with type, which keys the text in.

One edge case is order in the validation test. Pressing the query button with no car chosen must still show pleace_get_one_car, and that happens before the search opens, so I leave the press where it is. Another is the found car in the search test. Before, the test read text from a detached view it had inflated itself. Now, once tap lands, first is the row actually on screen, so reading the plate from it is more honest. I should check that row returns the attached child.

The path offset test gains a check that the list folds and unfolds. A tap on tv_path_offset_warning_back should hide lv_path_offset_warning, and a second tap should bring it back. Only after that does the row tap and the map centre check run, so the row tap also proves the list really came back into view.

Other test classes move the same way: DispatchIndexTest, RealTimeIndexTest, and probably more. What the tests should pin down is that each step works through a visible control. The toasts stay as they were, the marker count stays 2, and the info window times are unchanged. The fold check should show that the list is hidden after one tap on its back control and reachable again after the second.